The Triangle control reads its styled attributes through hard-coded positions (1 for color, 0 for gravity) in a hand-kept attribute array. The positions depend silently on that array's order, so any reordering or added attribute would mix up color and gravity without warning. The attributes should be looked up by name from the app's generated styleable resources, as the other custom controls do.

Today Triangle.init calls obtainStyledAttributes with ResourceIds.Triangle. It reads the color with getColor(1, …), using a ContextCompat fallback color, and the gravity with getInteger(0, Gravity.START). Those indices only hold as long as the ResourceIds array keeps its present order. Nothing ties 0 to triangleGravity or 1 to triangleColor. I can't keep the array and just document the order, because that leaves the same trap in place. The sibling controls (CustomCheckbox, CustomEditText, LinePageIndicator) are moving to R.styleable and its named index constants, so Triangle should follow that pattern. I'll import com.pelnora.selfcare.R, drop the ResourceIds import, and use R.styleable.Triangle, Triangle_triangleColor and Triangle_triangleGravity.

I'll leave the fallback color resource id and the Gravity.START default as they are. That means behavior changes only if the old indices didn't line up with the declared attribute order. That mapping still needs a check against the attrs declaration. A test should inflate a Triangle with an explicit color and gravity and confirm each value lands in the right field. It should also cover the fallback when color is absent.